The test helper that starts the stubs backend and points the app's base URL at it does no more than that. Tests cannot reach the app's real account repository or sign in the way the app does. Repository-level tests are wanted for sign-up, sign-in, account details, wrong-password error mapping, token refresh on an expired access token, and car-sharing bookings. They must run against the stubs backend through the app's own OkHttp/Retrofit stack, with its interceptors and authenticator, so that they exercise real wiring and not hand-built clients.

Today AppHarness writes the base-URL preference XML, starts the backend, and offers stop(). That is enough to boot the app against the stubs, but nothing gives a test the object graph MiniSharingApp builds in onCreate. So a test cannot get the UserAccountRepository the sign-up screens use, and cannot store credentials the way LoginViewModel does. Without that, a test for authenticated calls or for TokenAuthenticator's refresh path has no simple way to get a signed-in session.

I'll add three static helpers. component() casts RuntimeEnvironment.getApplication() to MiniSharingApp and returns getSharingSdkComponent(). With LazyApplication that cast also creates the application on first use, which works because start() has already written the preference. userAccountRepository() puts the repository together the way MiniUserSdkComponentImpl probably does. It calls ViewStateFactory.create with the component's apiService, a UserSdkServiceFactory built over a new UserSdkServiceModule and the component's sdkSession, and userAccount. I could build a Retrofit client in the test instead, but then the header and error interceptors and the authenticator would be skipped, and those are exactly what I want to cover. I should check that the factory arguments match what the real component passes. signIn() calls repository.signIn(email, password, false), blocks on it, saves the credentials through accessTokenManager().saveAppCredentials, and returns them so tests can compare tokens later.

The tests should pin down several things. Sign-up returns a non-empty access token. A wrong password maps to MiniServerErrorCode.UNAUTHORIZED. After expireAccessTokens, getUserAccountDetails still succeeds and both tokens change. The car-sharing repository, taken from PushNotificationService, lists vehicles and runs bookings through their transitions once signIn has run.